The device selection screen for casting has several robustness gaps. The executor used only to obtain the shared CastContext is never released, so each time the screen opens a thread is left behind. The code that lists routes or selects one by name crashes if the route list is null. Pause and resume crash with a NullPointerException when no cast session exists yet. Each time media is loaded, another progress listener is attached, so progress callbacks pile up and fire more than once. All of these should be handled cleanly, without crashes or leaks.

Right now the activity builds a fresh single-thread executor inline and passes it to CastContext.getSharedInstance. Nothing holds a reference to it, so it can never be shut down, and its thread stays alive after the CastContext arrives. I want a local reference to the executor so I can call shutdown() inside onComplete. That callback is the last work the executor needs to do, and shutdown() lets already-queued tasks finish, so calling it there is fine. I make the shutdown the first thing in the callback, before task.getResult(). That placement matters because getResult() throws when the task fails, and the executor must still be released in that case.

The two route loops, the one that selects routes by name and the one that builds the list of names, iterate over infos directly. If infos comes back null, the enhanced for loop throws. I keep the existing loops and only guard the iterable: when infos is null, the loop runs over an empty ArrayList. That keeps the change small. The name list then comes back empty instead of crashing, and selection simply matches nothing. I'm leaving the case-insensitive matching and the "last match wins" behaviour as they are.

resume() and pause() already check getRemoteMediaClient() for null, but they call it on mCastSession, which may still be null if no session has started. Adding mCastSession != null to the front of each condition short-circuits that case, so the call becomes a silent no-op instead of a crash.

During media load, a new RemoteMediaClient.ProgressListener is created and assigned to progressListener every time, and the old one is never detached. Before I overwrite the field, I remove the previous listener from remoteMediaClient when there is one. One thing I still need to check: if the earlier listener was registered on a different RemoteMediaClient instance, removing it from the current one does nothing. The setupCastMediaClientListener call just above this may have the same duplication problem, and that still needs a look. Tests should cover these cases: the route name list is empty when infos is null, pause and resume with a null session do not throw, and two consecutive loads leave exactly one progress listener registered.